Every screen that makes a Volley request hard-codes its own request timeout. The literals are written three ways: 60 * 1000, 1000*60 and 60000. Changing the timeout app-wide today means hunting down and editing every call site, and it is easy to miss one. I want a single shared timeout value that all network requests use.

In ChangePasswordActivity, the password request is given a DefaultRetryPolicy with 60 * 1000 ms, 0 retries and a 1.0f backoff multiplier. The same inline literal appears in the login, forgot-password, profile, list, undergrad, question and quick-search screens, written in slightly different forms. The problem is duplication. There is no single place that defines how long the app waits on the server.

I'll define the timeout once, in the common constants class under com.melririo.college.Common, and import it here. A per-activity field would still scatter the value across screens. Putting it in the base activity wouldn't reach code that isn't an activity. Only the timeout argument changes. The retry count stays 0 and the multiplier stays 1.0f, so the constant should hold the same 60-second value and behaviour shouldn't shift. Every other screen needs the same substitution, and the login, forgot-password, profile and list screens also need the import. It's probably worth checking that existing comments quoting "60 000 ms" stay accurate. A test should assert that the request's timeout equals the constant.